Two Robolectric test classes, PosterBitmapUtilsTest and PosterMakeActivityTest, each carry their own identical private helper that writes a solid blue JPEG of a given size to a temp file. Keep one definition that both share, so the fixtures cannot drift apart.

Right now both PosterBitmapUtilsTest and PosterMakeActivityTest declare a private picture(width, height). Each one creates a temp file, fills an ARGB_8888 bitmap with Color.BLUE, compresses it as JPEG at quality 90 and returns the absolute path. The copies match line for line. Any tweak to the fixture, such as a different color or format, would have to be made twice and could easily end up in only one of them. I'll move the helper into a top-level function in a shared test package. It's a self-contained function with no test-class state, so a top-level function is simpler than a base class or a rule, and neither test class needs to inherit anything.

Each test file then imports the shared picture. Both drop their Bitmap and Color imports, which are only used by the helper as far as I can tell. The File import probably stays, since it still appears in the import list, though whether anything else uses it needs a look. Behaviour should not change: the existing assertions on bar placement and sharing already exercise the helper, so they should pass unchanged.